The account tests and the member-centre tests open many screens (login, register, password update, reset, settings) and never close them. Screens with an SMS-code countdown keep counting after their test ends, so one test's leftovers can run during the next one and make results depend on test order. Some field-rule checks also read the latest toast at once instead of waiting for it, and the `R.id.` prefix on every view id makes the tests harder to read. Each test should leave no live screens behind, every toast check should be reliable, and the tests should be easier to read.

Today `open` builds the target activity from the intent the previous screen started, runs `setup()`, and returns the activity while dropping its controller. Nothing ever pauses, stops or destroys these screens. Login, register and forget-password all start an SMS-code countdown after `get_code_btn`. That countdown keeps its timer running after the test that started it, so its ticks can land in a later test, one that shares `Member.member`, toasts and the backend. This is the order-dependence I want to remove.

The fix that matches the lifecycle is to keep every controller `open` creates in a static list. An `@After` method then drives each one through `pause().stop().destroy()`, the same path the system takes, and empties the list. Screens are expected to stop their countdowns on destroy, so this tests what really happens. The alternative would be to reach into each activity and cancel its timer, but that ties the tests to private details and skips the lifecycle path I want to exercise. I put the teardown in a static `closeAll` so `MemberCentreTest`, which imports these helpers statically and opens screens through the same `open`, can call it from its own `@After`. Clearing the list after destroying matters, because the list is static and would otherwise keep finished controllers from one test to the next.

A few screens are still built directly with `Robolectric.buildActivity`: the home screen, the centre returned by `centre()`, and the forms in the field-rule test. Those do not go through `open`, so they are not tracked. The centre's controller is already handed back to callers. I leave that as it is for now, but it probably deserves a look if countdown leaks still show up from those forms.

The toast checks have a second fragility. `lastToast()` reads `ShadowToast.getTextOfLatestToast()` right after a click. The jobs tests already use `toast(text)`, which waits until that text is the latest toast. I switch the rules tests to `toast(...)` as well and delete `lastToast`, so there is one way to assert a toast. In the register-form check I fill in a valid mobile and a valid password and leave the code empty. That way the only missing input is the code and the assertion isolates "请输入验证码". I also drop the separate wrong-mobile and short-password cases there; the login form test still covers both of those messages. I also drop the `assertTrue(Member.member != null)` check after the wrong-old-password toast, since it adds little beyond `login()` having run.

For readability I import `com.jalneto.cbs.R.id.*` statically and use bare ids such as `username_et` and `login_btn`. I drop the plain `R` import here, and `MemberCentreTest` gets the same static import. I also pull the repeated "build home, click its member button" code into `home()`. `loginScreen()` and `centre()` both build on it, so the button id `1` lives in one place. The long dashed section comments become plain ones.

What the tests should pin down does not change: each job still reaches its success toast and state. What should now hold is that the suite passes in any order. No screen opened through `open` outlives its test, and no SMS countdown from one test acts on the state of the next.